This response handler, which covers the playlist chooser, playlist renaming and settings toggles, is very hard to follow. It implements a callback type with unclear single-letter names and refers to other unclear types and fields, so a reader cannot tell that it is an HTTP callback or what "succeeded" means. Error dialogs are also shown through a helper named ImageLoader, which is misleading. I want the handler and its sibling callbacks to read in plain, recognisable terms without any change in what users see: the same errors, dialogs, chooser behaviour and settings updates.

ResponseHandler picks its behaviour by `kind`. Kind 0 filters the user's playlists for the tracks being added. Kind 1 renames a playlist and then forwards to a wrapped handler. Any other kind refreshes one settings row. All of this is written against opaque names. The class implements `t9.j_2` with methods `g` and `h`. The success test is `response.a.g()` and the body is `response.b`. The candidate list sits in a `d8.q_2` holder under field `a`. The single candidate comes from `v7.e_2.h0`, the chooser is built through `e.n_2` with `o`, `j`, `m` and `q`, the settings callback is `c8.p_2.j`, and the fragment's context comes from `u()`. Errors go to `ImageLoader.showError`. I can't tell from the names alone what any of these are, and the comments have to repeat the cryptic forms to stay accurate.

The fix is to write the class against the libraries it already depends on. It becomes a retrofit2 `Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Success is `response.isSuccessful()` and the body is `response.body()`. The holder is a kotlin `Ref.ObjectRef` using `element`, the single pick is `CollectionsKt.first`, and the chooser is an `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `show`. The settings callback is a `Function2` invoked with position and item, and the context is `getContext()`. For errors, the `showError` entry point moves to a dialogs-focused `ErrorDialogs` helper, so nothing that shows an error dialog has to import an image loader. I also considered leaving the old names and only adding comments. That keeps the mismatch between what the code says and what it means, and the sibling callbacks are already moving to the retrofit types, so one vocabulary across them is the better choice.

This has to be a pure rename, so I'll keep every branch's semantics exactly as they are. In kind 0, `tracks.get(0)` still throws on an empty argument. Only the first track's service filters, a null playlist service still matches, and iTunes playlists are still excluded. Exactly one candidate still skips the chooser, and zero candidates still open it with no entries. Kind 1 still sets the title only on success and forwards in both cases. The default branch still clears the progress dialog before checking the result, and it still invokes the owner with a possibly null item when the adapter or its items are null. The class comment and the inline comments need rewording so they name `Callback`, `Function2`, `isSuccessful()` and `holder.element` rather than the old forms.

Other code depends on these types. FiltersHost receives the holder, so it has to take a `Ref.ObjectRef` and read `element` at the clicked index, matching the title order. RequestCallback, RequestCallback2 and ActionCallback also call `showError` and move to the same dialogs helper. RequestCallback2 additionally gets the same retrofit renames. Whoever creates a ResponseHandler of the default kind must now pass something that is a `Function2`. I still need to check those call sites, and the other users of the old ImageLoader import.

On edge cases: `settingsTabFragment.getContext()` can be null after the fragment detaches. The old `u()` call was probably the same accessor, so how the error helper handles a null context is unchanged, but it's worth a glance. `CollectionsKt.first` is only reached when the size is exactly 1, so it cannot throw there.

Tests should pin down the behaviour, not the names. A 2xx response in kind 0 with one matching playlist calls `movePlaylist` directly, and with several it opens a chooser whose titles follow the filtered order and whose click moves the tracks to the playlist at that index. A failed response shows `ErrorType.UnknownError`, and `onFailure` shows `ErrorType.ConnectionError`. Kind 1 renames only on success but always forwards. The default kind invokes the owner with the position and always clears the progress dialog.